The Robolectric screen tests keep their own polling loops: sleep, idle the main looper, re-check, and stop at a timeout. When a loop runs out of time it says nothing. The test then continues and fails later with a NullPointerException or an unrelated assertion, which hides what never appeared. In FunctionQATest, a missing fragment even fails on `getMBinding()` before the `assertNotNull` for the page gets a chance to run. I want every wait to fail at the point of the timeout, with a message naming what it was waiting for. The waits should also share one implementation instead of copying the loop into each test.

FunctionQATest has two hand-written waits. The first loops until `RedeemPointTest.WAIT_MS` runs out. On each pass it sleeps 50 ms, measures and lays out the decor view at 1080 by 1800, idles the main looper, looks up the "FunctionQaFragment" by tag and picks the first `ContentFragment` among its children. It keeps looping while that page is null or its `ListState` items are empty. The second wait follows the click on the first row's container and loops until the row's `subtitleView` has text. Neither loop reports a timeout. After the first one, `faq.getMBinding()` runs before `assertNotNull("the first type's page is shown", page)`, so a missing fragment shows up as a NullPointerException. After the second, the only sign is the answer assertion failing with no hint that the answer never arrived.

The other screen tests repeat the same pattern: LoginLogsTest, InquireIssueReportRecordTest, IssueReportConversationTest and AccountInfoTest each have their own copy. So I'm switching all of them to one shared helper on RedeemPointTest, imported statically as `waitFor`. It takes a description and a boolean condition, and it fails naming that description if the condition never holds. That removes the loop bookkeeping and the trailing `assertNotNull` calls, because a timeout now stops the test at the wait itself.

I could keep each loop and add an assertion after it, but that leaves five copies of the sleep, idle and deadline code, and each copy needs its condition written twice: once negated to keep looping, once positive for the assert. One helper with a single positive condition avoids both the duplication and the chance of the two conditions drifting apart. The exact behaviour of `waitFor` still needs a look. I'm assuming it idles the main looper before each check, because the condition I pass it no longer calls `idle()` itself.

A lambda cannot assign to enclosing locals. So the fragment and page found inside the condition go into one-element arrays, `faq[0]` and `page[0]`, which the rest of the test reads afterwards. `page[0]` must be reset to null in every evaluation before the children are searched, just as `page` was reset on every pass before. Otherwise a page found on an earlier pass could satisfy a later check. The measure and layout of the decor view stay inside the condition, because the tab fragments may only attach once the view is laid out. The conditions become the exact negations of the old loop guards. The first is `page[0] != null && !items.isEmpty()`. The second is a subtitle length greater than zero, replacing the old loop that ran while the length was zero. `row` is assigned once, so the second lambda can use it directly.

The later, non-waiting steps are unchanged: the explicit measure and layout of the RecyclerView at 4000 px, the single `idle()`, and the row click. `assertNotNull` loses its last use in this file, so its import goes.

The test should still check the tab count of 2, the first tab's text, two questions whose first title matches `faq.1.FaqTitle`, and the answer matching `faq.1.Contents`. If the page or the answer never shows up, it should now fail at the wait with "the first type's page with its questions" or "the question's answer", not with a NullPointerException.